The ActyUtils helper that sets a TextView's text is named as though it changes visibility. Its own doc comment warns "despite its name". Callers such as MainActivity's progress and version labels read as if they toggle visibility when they only set text. This is easy to confuse with the real visibility overload. The method should carry a name that says what it does, and every caller should use that name.

ActyUtils has two overloads called setViewVisible. One takes an int and is used with View.VISIBLE on progress_layt and progress_sub_layt. The other takes a String, and its Javadoc admits that "despite its name" it sets the TextView text, treating null as an empty string. In MainActivity, the progress receiver, the version description and the update content all call the String overload. They sit right next to the real visibility calls, so a reader has to check the argument type to know what happens. Overload resolution rests only on String versus int, which is a weak signal. I'll rename the String overload to setViewText and leave its body alone. Adding a new method and deprecating the old one is the alternative, but a public alias would only keep the confusion going in a small app.

The rename breaks every caller of the String overload. So MainActivity, BarCodeScanByCamera, OCRActivity and FingerVerifyAcy all need updating, and a project-wide search should confirm that no String calls are left. The int setViewVisible calls have to stay as they are. The comment drops "despite its name". Behaviour is unchanged, so there is nothing new to test. A build that compiles is the main check, plus perhaps a quick look that the progress percentage and the torch labels still update.